Several section-divider comments in the Event class no longer match the methods they introduce. The banners say things like "store", "set EventDataList", "setupEventDataList", "setupRepeatPlan", "decodeField_wBreak" and "decode", while the methods below them have different names. Anyone scanning or searching the file by these banners lands in the wrong place or can't find the method at all. The banners should name the method that actually follows them, so the file can be navigated reliably.

The Event class separates its methods with banner comments of the form "//==== name ====". Some of these still carry older names that no longer match the code. The banner above storeEvent says only "store". The one above storeFields says "set EventDataList". The one above storeFieldsUntil says "setupEventDataList". The one above the private buildRepeatPlan says "setupRepeatPlan". The one above decodeFieldWithBreak says "decodeField_wBreak". The one above decodeEventData says just "decode". The methods were probably renamed without the banners being updated. A search for a method name by its banner now misses, or worse, lands on a stale name.

My fix is to set each of these banners to the exact method name directly beneath it. I'm leaving the surrounding "=" padding and layout as they are so the file keeps its look. I considered dropping the banners entirely, but the file relies on them throughout, so correcting the stale ones is the smaller and more consistent step. Only comment text changes here. No signatures, bodies or behaviour are touched, so there is nothing meaningful for a test to pin down beyond the code still compiling. It's still worth a quick scan of the rest of the file for any other banner that drifted the same way.